The airport repository still speaks the reactive API through names that are unclear and unreadable. Return types are Oz.s_2 and Oz.h_2, operators are B, r0, t and S, and mapper interfaces are Sz.h_2 and Sz.b_2. Other parts of the app now use RxJava 3 directly, so callers of getAirportByIataCode, getAllAirports and similar methods get types they cannot easily combine with the rest. I want the repository to expose standard RxJava 3 types (Single, Flowable) and standard operators, with the same threading and mapping as today, so it compiles against the migrated DB entity class and is readable again.

Today the repository wraps every DAO query that returns airports in the same two steps. It subscribes on coreSchedulers.dbIO, then maps the DB entities to domain Airport objects through small mapper classes. The types and operators carry unclear names. Single-shot queries return Oz.s_2 and use B and t. Streaming queries return Oz.h_2 and use r0 and S. The mappers implement Sz.h_2, and the name zipper implements Sz.b_2 with a method named a. The usage shows what they are. B/r0 sit where subscribeOn goes, t/S where map goes, Oz.s_2.H combines two sources with a zipper, and the mappers each have one apply method. So these are a Single, a Flowable and their function interfaces, under other names.

Other code is moving to RxJava 3. The anomaly acknowledgement repository now returns Completable and Maybe, and the remote loader uses Single with subscribeOn and map. This class should follow, so callers do not need to convert types. The DB entity import also has to change. The entity is named AirportDB in app.airport.db, so I import it under the alias AirportDb. That keeps the mapper signatures and the AirportDbMapper calls readable without renaming every use in this file.

I considered adding adapter functions from the old types to RxJava 3 and leaving this file alone. That would keep the unclear names alive and add a conversion step at every caller. A straight swap is cleaner: Single for getAirportByIataCode, getAirportList and getAirportNamesWithTranslations, and Flowable for getAirportsByIataCodes and getAllAirports. The mapper classes become io.reactivex.rxjava3.functions.Function, and AirportNameZipper becomes BiFunction. Its method must be renamed from a to apply, because that is the method BiFunction declares. Without the rename the class does not compile, or it leaves apply unimplemented. I keep the mapper classes and do not switch to lambdas, so the existing named types and their comments stay.

The ordering in the zip is the main edge case. The doc comment says the sources must line up with the zipper's parameters: airport names first, then country names. Single.zip passes its first source's value as t and its second as u, and toTranslationMap expects them in that order. I keep observeAirportNames first and observeCountryNames second. For Single.zip to accept them, both DAO methods must return Single, and their current return types still need a look. If either returns a Flowable, the call will not compile and needs a firstOrError or a DAO change. The same goes for getAirportByCode and getAirports, which must now be Single, and for getAirportsByCodes and observeAllAirports, which must be Flowable. I expect the DAO interfaces to be migrated alongside. hasAirports stays a suspend function and does not change.

Everything that consumes these methods has to accept the new types. That includes AirportNameStore and CountryNameStore where they interact, and any presenter that subscribes to getAllAirports. Those callers probably need their imports and operator names updated the same way. The coreSchedulers.dbIO property must be a RxJava 3 Scheduler for subscribeOn to accept it. That is likely, given that the remote loader now uses coreSchedulers.networkIO the same way, but it still needs a check.

A test should stub the DAO with a fixed entity list and a test scheduler for dbIO. It should then check that getAllAirports emits the mapped domain list, that getAirportByIataCode maps a single entity, and that the subscription happens on the DB scheduler. A separate test for getAirportNamesWithTranslations should supply distinct airport-name and country-name lists. It should assert that toTranslationMap receives them in that order, so a swapped zip argument cannot slip through.